The AppLovin native ad adapter still sends its request, fill and failure analytics through EventTracker. The rest of the library is moving to NotifySdk as its single analytics entry point: the notification screens, the history screen, the notification monitor and the guide manager. If this adapter keeps using the old class, its events either stop compiling or go through a path the host app no longer wires up. That would leave AppLovin native ad requests, fills and failures missing from reporting. The adapter should report through the same entry point as everything else, and its event names and payloads should stay exactly as they are.

Today the adapter reports three moments of an AppLovin native load. Before calling loadNativeAds it creates a fresh sessionId with UUID.randomUUID() and tracks slot_name + "_APPLOVIN_NATIVE_REQUEST". In the failure callback it tracks "_APPLOVIN_NATIVE_FAIL" with an options map holding the error code under "APPLOVIN_NATIVE_FAIL". In the success callback, once the first list element has been taken as the ad, it tracks "_APPLOVIN_NATIVE_FILLED" with the ad title. All three calls go through EventTracker.getInstance(appContext).trackEvent, and each one sits next to a matching LogUtil.log line.

The need comes from the wider rename. NotificationActivity, HistoryActivity, NotificationMonitor and NotifyGuideManager all switch their tracking calls from EventTracker to NotifySdk. NotifyGuideManager already registers its NotifySdkCallback through NotifySdk.getInstance().setCallback. If this adapter stays on EventTracker, it is the one caller left on the old class. Its events would probably fail to build or skip the callback that forwards them to AnalyticsReporter.

I am only swapping the receiver of the three trackEvent calls. The arguments and the surrounding LogUtil lines stay untouched. I considered a local helper or a thin wrapper in the adapter, but every other call site is being converted as a direct replacement. A wrapper here would be the only indirection in the codebase and would hide the call from anyone searching for NotifySdk usages. Keeping the event names and value strings byte-for-byte identical matters because existing reports key on them.

Several things still need a look. This adapter calls getInstance(appContext) with a context, while the other files call getInstance() with no arguments. I need to confirm NotifySdk offers the context-taking overload. I also need to confirm it has both trackEvent shapes used here: the two-argument one and the five-argument one taking a null and the options map. The import at the top of this file probably references EventTracker and has to move to NotifySdk unless both classes sit in the same package. I should also check whether other ad adapters still reference EventTracker and need the same treatment.

A test should drive the load listener through both callbacks with a fake NotifySdk or a captured callback. On request, it should assert that slot_name + "_APPLOVIN_NATIVE_REQUEST" arrives once. On failure, it should assert that "_APPLOVIN_NATIVE_FAIL" arrives with the options map carrying the error code. On success, it should assert that "_APPLOVIN_NATIVE_FILLED" arrives with the ad title. It should also check that all three events carry the same sessionId within one request.